Several view models fail to compile against BaseViewModel's request helpers. launchAndCollect and launchWithLoadingAndCollect only accept a request whose result is exactly a non-null HttpResult<T?>, so API methods returning, say, a nullable HttpResult, or one typed with a non-null payload, are rejected. Callers also pass the lambdas under names the helpers do not have. Any typed service call should be usable with these helpers.

Today launchAndCollect and launchWithLoadingAndCollect take a requestBlock of type suspend () -> HttpResult<T?>, and the private executeHttp takes suspend () -> HttpResult<T>. HttpResult is invariant, so a service method declared with a non-null payload type does not match HttpResult<T?>, and one declared to return a nullable HttpResult does not match at all. I widen both helpers to accept HttpResult<out T?>? and executeHttp to accept HttpResult<out T>?. The use-site out projection lets any subtype payload through without touching HttpResult itself. Nothing is passed into it; isSuccess(), data, errorCode and errorMsg are only read from it, so it is used as a producer. Declaring HttpResult covariant is the alternative, but that reaches every other user of the class, which I would rather not do here.

Making the result nullable brings a new case. When block returns null, I do not want to call isSuccess() on it, so that branch produces null instead of a SuccessResult or ErrorResult. executeHttp's declared return type and whatever consumes it still need a look, so that null fits and the listener sees it in a sensible way. A test should cover a null response, a non-null payload type, and the error path. The callers in BreakRankViewModel, WordDictationResultViewModel and AuthLoginViewModel also switch to the real parameter names, requestBlock and listenerBuilder.